The futures capital-flow history list no longer builds against the updated record models. Capital type, display symbol and bonus remark are now read differently on the capital-flow record, and the matching order-history models changed the same way. The screen needs to compile again and show the same rows, types, symbols and remarks as before.

The adapter binds each capital-flow row by reading `capitalType`, `showSymbol` and `bonusRemark` from the record as properties. It then switches on the capital type: ADL rows get a trading-pairs line built from the display symbol plus the perpetual label, and Transfer or Bonus rows get an event line only when the remark is non-empty. The record now probably exposes these derived values as functions rather than property-style getters, so the property syntax stops resolving. The order-history adapter meets the same issue with `orderHistoryType`, `symbolShowStr`, `sideType`, `marginMode` and the rename of `triggerSide_2`, so I'm updating both together.

The smallest fix is to call `getCapitalType()`, `getShowSymbol()` and `getBonusRemark()` directly. I'll leave the model alone rather than add properties back on top of it. With the type obtained this way, the `when` may now need to be exhaustive, so I'm adding an empty `else` branch. That keeps the current behaviour for every other capital type: no trading-pairs content is set. A test should check that ADL rows show "symbol perpetual", that Transfer/Bonus rows show the event line only when a remark exists, and that other types show no such line.